When a text is shared and two chat selectors open while a chats request is still in flight, the second selector never lists the chats and keeps waiting. It should list the same chats as the first once the server answers, because users can trigger shares in quick succession.

Right now GeneralRequest.awaitResponse resumes only when the event bus delivers a response whose request is this very request instance. But sending goes through sendIfNotExecuted, which drops a request while an equal one (same class and same params) is already in flight. So the second awaiter's request is never sent, no response ever carries it, and its coroutine hangs. I'll match on request class and requestParam instead of instance equality, keeping the unregister-before-resume so it fires once. I'll also update the NetworkProvider.awaitResponse doc to say this. A response with a null request must not match, which the safe call handles.

The test should hold the stub server's lock so the first selector's chats request stays in flight. Then it opens a second selector, releases the lock, and asserts that the second recycler lists "Собрать шкаф".